InquiryCommentAdapter, the adapter for comments on an inquiry, stores its id in a field and takes it as a constructor parameter, and both are called "video id". The same id goes out as EXTRA_ID when the user opens the comment input screen with type "QUESTION". The misleading name invites someone to pass a video id in by mistake. The adapter should name this id for what it is, with no change in behaviour, as part of a wider cleanup of unclear names.

Right now the adapter keeps an int called mVideoId. The constructor fills it from a parameter named videoId. writeComment() puts it into the intent as VkinnyDefine.EXTRA_ID next to EXTRA_COMMENT_TYPE "QUESTION", then starts InputCommentActivity for result with request code 1003. Nothing about it is video-specific. The class is an inquiry comment adapter and the comment type is a question, so the value is the inquiry's id. The name probably comes from a video comment adapter it was modelled on. I'll rename the field to mInquiryId and the constructor parameter to inquiryId. getHeaderId has the same kind of problem: its parameter is an opaque "i", and I'll call it position to match the usual adapter convention. It still returns 0 for every row, so there is still one header.

This is a pure rename. The constructor signature keeps the same types and order, so callers compile unchanged. The extra key and the request code stay the same, so InputCommentActivity and whatever handles the 1003 result need nothing. Still, I should look at the callers to make sure they really pass an inquiry id and not a video id, because the old name may have hidden exactly that mistake. The same pass tidies names elsewhere (em, ofile, Params, the shadowing mContent parameter), and none of it touches logic. A test only needs to confirm that writeComment sends the id given to the constructor as EXTRA_ID, with comment type "QUESTION".